In the free-style background picker list, scrolling fast can leave a recycled row showing the wrong thumbnail. A slow load started for the row's previous item can finish after the row has been rebound and overwrite the newer image. Each row should only ever show its latest item, and should stop holding a bitmap once Glide releases it.

Right now onBindViewHolder starts a Glide bitmap load, decoded at no more than 196x196, into an anonymous CustomTarget. It never keeps a handle to that target. Because the target is not an ImageView target, Glide does not cancel the earlier request when the ViewHolder is rebound. Whichever load finishes last wins, even if it belongs to the old position. onLoadCleared is also empty, so the ImageView can keep a bitmap Glide has already released and may recycle. I'll keep the CustomTarget instead of switching to into(ImageView), since the existing code sets the bitmap by hand on purpose. I'll store the target on the ViewHolder and clear it before starting the new load. Glide's clear accepts null, so the first bind is fine. onLoadCleared will set the placeholder drawable on iv_icon.

The frame picker and the other thumbnail adapters have the same pattern and get the same fix. A test should bind one holder to one item, bind it again to another, and then check that the icon shows the second item's bitmap and not the stale one.